In the friend dialog, two button fields are named for something other than what they do. The field for the one-on-one chat button is called friendpublicChatBtn_, though it is bound to the private-chat view and opens a private chat. The field for the timed suspend button is called friendSuspend30MinBtn_, though its own section comment says the suspend lasts 60 minutes. These names mislead anyone reading or changing the staff-action code. The names should match what the buttons do, consistently with the player and blacklist dialogs, and nothing the user sees or sends should change.

Right now the dialog declares friendpublicChatBtn_ and binds it to R.id.friend_private_chat under a "1-on-1 chat" comment. Its click handler starts by checking that the target is not the user themself. The field name says "public", and the lowercase "p" breaks the camel case the other fields use. It is unclear why it was named that way, but it describes the opposite of what the button does. The suspend field, friendSuspend30MinBtn_, is bound to R.id.friend_suspend. It sits under a "suspend 60 min" comment and opens a StyledConfirmDialog when clicked. The real duration comes from the handler body, which I leave as it is. The player dialog's version of this handler asks with ban_60min, so this one very probably does the same. I will confirm that by reading the handler, not assume it.

The fault is only in the names. The same button in the player and blacklist dialogs carries the same misleading 30-minute name, and the blacklist dialog even has a comment admitting that the field and layout id say 30 minutes while the button asks ban_60min and sends "60". Renaming all three together keeps the dialogs parallel, so a search for the 60-minute suspend finds every one. I am renaming the fields to friendPrivateChatBtn_ and friendSuspend60MinBtn_.

The other fix the code seems to invite is making the button really suspend for 30 minutes to match its name. That would be wrong. The comment, and the confirmation text and value in the sibling dialogs, all point to 60 minutes as the intended behavior, and changing a moderation duration silently is not something a cleanup should do. I also thought about renaming the layout ids, but friend_private_chat is already accurate and friend_suspend names no duration. Touching them would pull the layout XML into the change for no gain, so the ids stay as they are.

The role-based visibility block is where most of the references are. Every branch sets the suspend button: visible for SUPER_ADMIN and ADMIN, visible in the third branch (the one whose comment mentions space), and GONE for OFFICER and the final else. Each of those calls has to point at the renamed field with its VISIBLE or GONE value exactly as it is now. Flipping one by mistake would give or take away a staff action. The permanent-suspend, 24-hour and mute lines in that block are not touched.

Both fields are public, so other classes may refer to friendpublicChatBtn_ or friendSuspend30MinBtn_ directly. I need to search the whole project for both old names and update any callers, or the build will fail. The same goes for the player and blacklist fields being renamed with them. Any reflection or string-based lookup by field name would not be caught by the compiler, so the search has to cover plain text too.

Behavior must not change, so a test should fix what is there now. For each power tier, the suspend button's visibility should match what it is today. Clicking it should still open the confirmation dialog with the same title and send the same duration value. The private-chat button should still refuse to chat with oneself and otherwise open the one-on-one chat. A build that compiles cleanly with no leftover references to the old names is the other check.